When the update download dialog closes before its 20-second fallback countdown finishes, the countdown keeps running and can still trigger the fallback direct download after the screen is gone. Once the dialog is destroyed, any pending fallback should be cancelled.

In onCreate, UpdateDownloadDialogActivity starts downApkBytour() and then starts an anonymous CountDownTimer of 20*1000 ms with a 500 ms tick. Its job is to fall back to the direct download if no progress has arrived by then. Nothing holds a reference to this timer, so nothing can stop it. onDestroy already calls cancelDownload() and stops the HttpHandler, but the timer is left running. It can then tick and finish against a destroyed activity. The finish probably starts another download or touches views that no longer exist, and the anonymous instance also keeps the activity alive until it ends.

The fix is to store the timer in a field and cancel it in onDestroy, guarded by a null check, next to the existing cleanup. I am not adding an "is destroyed" flag inside onTick/onFinish. The flag would still leave the callbacks scheduled and the activity referenced, and the timer already has cancel(). Calling cancel() on a timer that has already finished does no harm. A test should close the dialog within the 20 seconds and check that onFinish never runs and no fallback download starts.